The cart screen has fallen out of step with the code around it. The cart repository and the cart's view state now use different names, so the cart view model no longer matches them and will probably not build. The cart should still follow changes to its items, show the formatted total, and stop the loading indicator when an error comes in.

Right now `cartItems` maps over `cartRepository.getCartItems()` and sends each emission back as `CartItemsReceived`. The total is written to `totalText`, and `ErrorReceived` clears `showProgress`. The repository now exposes the items as a `cartItems` property. The view state names have changed to `cartTotalValue` and `isLoading`, which probably matches the `isLoading` flag other screens' view states use. I want the view model to use those names directly. I don't want a compatibility getter or duplicate state fields, because that would leave two names for one thing. The mapping stays as it is: recomputation still happens only while `cartItems` has an active observer. The total is still formatted with "%.2f" in the default locale and followed by the `common_gigacoin` string.

Whatever renders the cart state, probably the cart fragment, must read `cartTotalValue` and `isLoading` now, and I still need to check that. A test should pin three things. An emission from the repository's `cartItems` leads to a recomputed total. The `cartTotalValue` text has two decimals plus the currency word. `ErrorReceived` leaves `isLoading` false.